The composer screens read density, the software keyboard controller and the focus manager through the project's own `CompositionLocals` holder rather than through the locals that Compose UI itself exposes. Other composables are being moved off that holder. While two sources exist for the same ambient values, some code can read a different provider than the one the framework actually sets. Reading density for inset and layout math in the composer screens, driving the keyboard, and clearing focus should all take their values from the standard Compose UI locals, the same ones the rest of the UI now uses.

Today the composer screens in `ComposerScreens` get three ambient values by calling `composer.consume` on fields of `CompositionLocals`. There are two `density` reads, one for the IME and navigation-bar insets and one next to the system-bars insets. There is one `keyboard` read, cast to `KeyboardHandle`, and one `focusManager` read, cast to `FocusController`. Elsewhere the same holder is being abandoned in favour of `androidx.compose.ui.platform.CompositionLocalsKt`, through `getLocalDensity`, `getLocalLayoutDirection` and the others. I want this file to read from the same place, so that every screen sees whatever the framework's `CompositionLocalProvider` puts in scope.

The change at each call site is to replace the argument to `consume` with the matching getter: `getLocalDensity()`, `getLocalSoftwareKeyboardController()` and `getLocalFocusManager()`. I am writing the getters fully qualified rather than importing them, because that matches the other call sites.

The casts need care. In some files the old local was typed as `Density2`, and those sites switch to `androidx.compose.ui.unit.Density` and go through `DensityUnits.toDp`/`toPx`. Here the locals already cast to `Density`, and nothing in these hunks calls `toDp` or `toPx` on the value. So I keep the `Density` cast and the `KeyboardHandle` and `FocusController` casts unchanged. I still need to confirm that those types are, or alias, the framework's `Density`, `SoftwareKeyboardController` and `FocusManager`. If they are not, the cast fails at runtime instead of at compile time. One more point: the keyboard local can hold null when no controller is available. I should check whether the code that uses `keyboard` later in this file already handles null.

Once every file is moved over, the old `CompositionLocals.density`, `keyboard` and `focusManager` fields may have no readers left. Whether to delete them needs a project-wide search. For tests, I want the composer screen composed under a provided `LocalDensity` with a non-default value, to confirm that the inset-based padding scales with it. I also want to confirm that hiding the keyboard and clearing focus use the controllers the test supplies through the framework locals.